The view-binding code in our activities looks up child views through the `ViewFinder` helper, but it calls it by different names depending on the screen. `HelpCenterActivity`, `LegalDocumentActivity` and `PalmDiagnosisActivity` use `findChildView`, and `ForgotPasswordActivity` uses `find`. Readers can't tell whether these are the same lookup or subtly different ones, and new screens copy whichever variant they happen to see. I want every activity to use one clearly named by-id child lookup, with binding behaviour left exactly as it is: the same views found, the same null checks, the same missing-view reporting.

In `HelpCenterActivity.initView` I inflate `activity_help_center` and walk a nested chain of null checks. Before most lookups I set `missingId` (the `scroll_categories` and `tv_title` lookups come first), then fetch the view from `root` through `ViewFinder.findChildView` and cast it to its widget type. If every view is present, the code builds `HelpCenterOrPalmHistoryBinding`. Otherwise `missingId` names the first absent view. `LegalDocumentActivity` and `PalmDiagnosisActivity` follow the same pattern with `findChildView`. `ForgotPasswordActivity` uses a labelled `bindViews` block with `break` but calls `ViewFinder.find`. So one concept goes by at least two names, and neither name says that the lookup is by id.

I'm settling on one name, `findChildViewById`. It states both the scope (children of the given root) and the key (a resource id). I'm keeping the argument order of id first and root second, because every call site already passes them that way, so each edit is a pure rename. I could keep `findChildView` and only migrate the `find` callers. But `findChildView` still leaves open what the lookup is keyed on, and a rename now touches the same set of files anyway. Further files change as well, so `ViewFinder` itself probably gets the renamed method. I still need to check whether `find` and `findChildView` are separate methods with identical bodies, which would merge into one, or whether one delegates to the other. I'll also look for any remaining caller elsewhere so nothing is left pointing at a removed name.

Nothing about the control flow should move. The `HorizontalScrollView` lookup for `scroll_categories` and the `tv_title` lookup happen before `missingId` is updated. The existing comment explains that the else branch and the line after the innermost block set it afterwards, so the reported id is still right. I'm leaving that ordering and the comment alone. The direct cast of the inflated root to `LinearLayout` also stays. The comment warns that it throws if the layout root type ever changes. The rename doesn't affect it, but it's the most likely failure if someone edits the layout later. In `LegalDocumentActivity`, `layout_content` is still checked only for presence and is never stored.

Beyond the four activities I can see, I need to search the whole project for both old names: other activities, fragments and adapters that bind by hand. Any stray call would fail to compile once the old names are gone, which is useful because the compiler finds the stragglers for me. If some module is built separately, or something reaches these helpers by reflection, that needs a manual check.

Tests should pin down that behaviour didn't drift. Inflating each affected layout in full should produce a binding whose fields are the expected views, for example `rootLayout` being the inflated root in the help-center binding. Removing or renaming a single view id in a test layout should produce the failure that names that id. For the help center I'll include `scroll_categories` and `tv_title`, since their `missingId` handling is the unusual part. One test per activity style, nested ifs and the `break`-based block, covers both shapes.